The swatch list adapter and the other list adapters extend a base class named e0.y_2 and override methods called a, c and d, with holders typed as e0.V_2. These names say nothing about their role. Anyone reading or changing an adapter has to remember that a() is the item count, c() binds a holder and d() creates one. The adapters should read as ordinary list adapters, with a descriptively named base class and holder type and method names that state their purpose. Behaviour must not change.

SwatchAdapter extends y_2 and overrides a(), c(V_2, int) and d(ViewGroup). a() returns the full itemTypes length when showAll is set, and 1 otherwise. c() looks up the item type for the position and binds it to the holder's ImageView. d() builds a new ImageView whose width is itemWidth. The comments in the class refer to these methods by their letters ("built in d", "matched in c", "the count from a()"), so they are just as unclear as the method names. ThumbnailAdapter, StyleAdapter, the other ThumbnailAdapter and PreviewAdapter all extend the same base and have the same three overrides.

I am giving the base and holder readable names: FilterAdapter and BaseViewHolder, both in a recycler package. The methods become getItemCount, onBindViewHolder and onCreateViewHolder. One option is to add descriptive wrappers and leave the letter names in place, but that would mean two names for one thing. Because every subclass overrides these methods, the rename has to happen everywhere at once. If an override still uses a() while the base expects getItemCount, it stops overriding and fails to compile under @Override. The package layout and import style of each adapter stay as they are, whether it uses imports or fully qualified names. e0.H_2 keeps its current name, so that import remains.

Other files change as well. They probably include the recycler base classes and whatever calls a(), c() or d() directly on the base, such as the list view that drives these adapters. I still need to check those callers and every subclass of y_2 or V_2. I am also updating the comments that mention c, d and a(). The only behaviour to pin down is what already exists. A test should check that getItemCount returns 1 when showAll is false and the full itemTypes length when it is true. It should also check that onCreateViewHolder gives an ImageView of width itemWidth, and that onBindViewHolder maps each in-range position to its item type.